Several call sites refer to shared lambda classes by generic or unrelated names. The invite link button here points straight at a merchant-UI state lambda, and these shared classes are final, so other screens cannot give them names that fit their role. Each caller should be able to name these lambdas by what they do there, with runtime behaviour unchanged.

Today the invite link branch of ComposeLambda builds a CreateInviteLinkStateLambda from the captured CreateInviteLinkViewModel with variant 0. Variant 0 sets the UI state to true and then starts generating the link. That object is passed to ShopComposeUtils.createLinkButton along with the captured MutableState's value cast to Boolean. The call reads as a cross-package reach into app.merchant.ui rather than as "the invite link action". ComposeLambda is final, so SettingsScreenContent cannot give its rows a name of their own either.

I will drop final from ComposeLambda and CreateInviteLinkStateLambda, along with the sibling lambda classes. I will add a thin subclass in an invite package whose constructor only forwards the view model and variant, and use that at this call site. Renaming the original class instead would touch every other user of it. A subclass keeps them intact and preserves the variant semantics exactly. One edge case still needs a look: any code that compares classes exactly or relies on these classes being final. A test should pin down that pressing the button still sets the state and starts link generation. It should also check that the Boolean cast and the kind routing, such as kinds 13 and 14 used by SettingsScreenContent, behave as before.